The small confirmation dialogs carry clutter. NameDialog keeps a context it never needs after construction, splits its setup into a helper used only once, guards against a null dialog that is always built, and has an empty Cancel branch. The aim is to simplify these dialogs without changing what the buttons do.

Today NameDialog stores the Context only so that setupDialog, called once from the constructor, can inflate R.layout.dialog_name. The dialog is built during construction, so the null checks in show() and in the private dismiss() wrapper should never fire. In onClick, every click first dismisses the dialog. The switch then has an empty tvCancel case, and only tvOk does anything: it passes the trimmed text of edtName to onNameConfirmed, guarded by a null check on the listener. I plan to move the setup into the constructor, drop the context field and the dismiss wrapper, and call dialog.dismiss() directly. The switch becomes a single check for tvOk. OverwriteDialog, ExportDialog and PromoDialog get the same treatment so the dialogs stay consistent.

One behaviour does change. Without the listener guard, pressing OK before setListener has been called now throws instead of just closing the dialog. I still need to check that every caller sets a listener before calling show(). A test should confirm that OK closes the dialog and passes the trimmed text, which may be empty. It should also confirm that Cancel closes the dialog without calling the listener.